On the product pay screen, tapping plus or minus crashes when the quantity field holds text that is not a plain integer, such as a number too long for an int. Instead of crashing, the stepper should carry on from the last valid count.

Right now both the plus and minus handlers read the quantity text and strip the unit text. They treat an empty result as "1" and then call Integer.parseInt directly. Any other leftover that is not an integer makes parseInt throw, and the activity goes down. One case is a count too long for an int. Another is a partly deleted unit. The class already keeps `amount`, probably the last valid count, so that is the natural fallback. Resetting to 1 would throw away the user's progress.

After the empty check I can add a `MyCheck.isInteger` guard that falls back to `String.valueOf(amount)`. The existing bounds (>= 100 for plus, <= 1 for minus) then work on a sane value. UserLockPay has the same pattern in its month and day steppers and needs the same guard. A test should type "12345678901" into tv_amount, tap plus, and expect "2件". That assumes the last count was 1.